The class medal adapter refers to its layout and drawables by raw integer IDs, such as the item layout, the four medal border shapes and the poster placeholder. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should refer to the same resources by name, with no change in what it displays.

Today `getLayoutId` returns a bare integer. `MedalHolder` picks one of four hard-coded numbers for the `ivMedal` background according to `getMedal()` being 1 to 4. It also passes another number as the placeholder to `ImageLoaderHolder.loadImage`. These literals match whatever the build happened to assign at some point. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler cannot catch it. Mapping them to symbolic references fixes this: `R.layout.item_class_medal`, the `shape_edge_*` drawables for each medal level, and `R.drawable.course_book_empty` as the placeholder. The value `getMedal()` returns for each branch stays the same, and medal values outside 1 to 4 still set no background. I avoid moving the colour selection into a lookup table, so that behaviour is easy to compare.

The same literals show up in the sibling adapters. The achievement adapters reuse the `course_book_empty` placeholder and `shape_edge_ffa73c`, and `CourseAdapter` uses numeric `@BindView` IDs. So those files need the same treatment, and each name has to be checked against the integer it replaces. A test should inflate an item for each medal level and confirm that the layout, the border drawable and the placeholder resolve to the named resources.